The school-directors home screen (TSchoolsHomeView) calls its libraries through short, unclear names such as e.b.b.e, k, h, c, d_2, g_2.D, d.c.c.f_2().i, k.a.a.a.b.e, and RecyclerView methods l and p. No one reading the class can tell what it calls without tracing each name, so it is hard to review or maintain. I want every one of these references written as the libraries' own public API. The screen should behave exactly as it does now. Other home and detail screens need the same cleanup.

Today loadDirectors builds a chain from a Callable that calls readDirectorsAsset. It runs the read on a background scheduler, delivers the result on the main thread, and subscribes an observer whose four callbacks are named a, b, g and f. From the bodies I read them as completion, subscription, next value and error. The value callback passes a non-empty string on to the list. readDirectorsAsset opens "tschool_directors_items.json" and copies it into a StringWriter as UTF-8 through k.a.a.a.b.e. It returns null on any exception. applyMenuItems parses the JSON with d.c.c.f_2().i into SchoolDirectorData, and the three logout checks call g_2.D on the item's class name.

None of this is broken at runtime as far as I can tell. The problem is that each call hides its meaning. From the imports and how the objects are used, I map them as follows. The chain is RxJava's Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The Disposable methods e and d are isDisposed and dispose. The copy is commons-io IOUtils.copy with an encoding. The parser is Gson's fromJson. The RecyclerView calls l and p are addItemDecoration and addOnItemTouchListener. The string test is Kotlin's StringsKt.contains. The trailing 2 and null in the g_2.D calls are unclear to me. Passing "Logout" with ignoreCase false says what the code means, a case-sensitive substring test, so I write it that way.

I rename in place rather than restructure. The anonymous Callable and Observer stay, and so do the null-returning catch in readDirectorsAsset and the roleId switch. That keeps this a pure readability step that reviewers can check line by line against the current behavior. I fully qualify some types, such as Schedulers, Disposable, Gson and IOUtils, instead of adding imports. The imports that remain become io.reactivex.Observer, AndroidSchedulers and kotlin.text.StringsKt, which replace the cryptic imports.

Some edge cases need care so the rename does not change behavior. The observer must keep returning nothing from onComplete and onError. onNext must still drop null or empty results, which leaves the list without an adapter. onSubscribe keeps its current condition of disposing only when already disposed. The existing comment already notes that nothing is disposed when leaving the screen. The isLogout locals stay Boolean and still unbox directly, so a null class name behaves as it does now. Both of those deserve their own look rather than being folded into a naming pass.

The same mapping applies elsewhere. HomeScreenView needs GoogleApiClient callbacks, LocationSettingsRequest.Builder, SettingsClient, DefaultItemAnimator and Volley's JsonObjectRequest. SaMarksDetailsTwoView needs the Rx chain, Gson, JsonObjectRequest and getHeaders. SaDataConfidentialityAgreementDetailsView has the same Rx pattern. I should search the project for other uses of these short names so no file is left mixing the two styles.

A compile is the first check, because a wrong mapping will probably fail to resolve or to override. Beyond that, a test should show three things stay the same. First, the asset loads and the list gets an adapter for role ids 1, 2 and 10. Second, a class name containing "Logout" opens the logout dialog while "logout" in lower case does not. Third, a failed asset read leaves the list empty without a crash.